ResCenterPackActivity keeps stale state when it is reused for a new intent. Once a QZone view request has arrived, the activity goes on treating later launches as QZone. Each new intent also adds another broadcast listener, so events are handled more than once. A timer also keeps running after the activity is destroyed. Each intent should start clean, and nothing should outlive the activity.

In handleIntent, mFromOtherApp is reread from each intent, but mFromQZone is only ever set and never cleared. The existing comment even says so. When the activity gets a second intent that is not a view action, the flag stays true from the earlier one. I'll reset mFromQZone to false at the top, next to mFromOtherApp, so only the view branch turns it back on. I'll update the comment to say that. In the same block, the local broadcast receiver is registered on every pass through handleIntent. A repeated intent stacks registrations, and scroll-direction or capture-result broadcasts fire several times. Unregistering the receiver just before registering it keeps exactly one. LocalBroadcastManager probably does nothing when asked to unregister a receiver it doesn't know, which makes this cheaper than tracking a "registered" flag.

In onDestroy, mTimer is never cancelled, so its tasks can run against a torn-down activity. I'll cancel it if it isn't null. A test should send two intents in a row, a QZone view then a non-view intent, and check that mFromQZone ends false and that one broadcast reaches the receiver once.